Cancelling the coroutine that fetches a video manifest currently surfaces as a generic "Error processing manifest" failure, not as cancellation. Callers and structured concurrency then misread a normal cancel as an error. Cancellation should propagate unchanged, while network and other failures keep their current wrapping.

Right now the manifest fetch in VideoRepositoryImpl has two catch clauses. IOException is rewrapped as a new IOException with a "Network error" message. Everything else goes into the generic Exception catch and is rethrown as a plain Exception. CancellationException is not an IOException, so it lands in that generic branch and loses its identity. A cancelled withContext call or API call therefore looks like a processing failure to callers. The parent coroutine also probably treats it as a real failure instead of a cancellation.

I'll add a dedicated CancellationException catch that rethrows the same instance, placed before the generic Exception catch so it takes precedence. I'd rather not change the generic branch to test types, because the separate clause keeps the error-mapping intent readable. I'll also update the comment so it states the new rule.

The similar try block in VideoRepository needs the same treatment. A test should cancel an in-flight fetch and assert that a CancellationException reaches the caller unwrapped. It should also check that IOException and null-manifest failures are still wrapped as before.